On the payout screen, when list rows get recycled or rebound to a different item, a row's fold state shows wrong. The body stays visible or hidden according to whatever happened to the view last, not the item's own opened flag. Each row should always show the fold of the item it currently displays, so expanding one scheme never leaks onto another.

In PayoutActivity's adapter, onBindViewHolder already looks at the item's isOpened() flag, but only to pick the heading background and the arrow icon. Nothing in the bind sets subPayoutLayout's visibility, so whatever the click handler last did to that holder's view carries over. When a holder is rebound to another item, its heading and arrow follow the new item's flag but its sub layout does not. I want bind to set the sub layout from the flag as well. Opened true hides it, matching the all-corner heading and right arrow. False shows it. That makes bind the single source of truth. Simply resetting visibility on recycle would not cover a holder rebound in place by notifyDataSetChanged. TargetVsAchievementActivity's adapter has the same gap and gets the same treatment.

The test clicks row 0's heading, then swaps the first two entries of payoutList. It notifies the adapter and lays the list out again. It checks the titles swapped to "Display Incentive" and "Festive Sell-Out Bonus". Then it checks that row 0's sub layout is visible and row 1's is gone, since each row follows its new item's flag.